The share controller base class no longer matches the rest of the share module. The image helper it drives, the share content type that callers pass in, the listener's progress callback and the app string lookup have all moved to new names and signatures elsewhere. The controller still uses the old ones, so it and its subclasses fail to build. The controller should accept the same share content type that ShareManager and the Weixin handler already use, and let share failures surface as exceptions. It should also keep delivering messages and compress failures to the listener exactly as it does today.

Today ShareController builds a ShareHelper from its shareCallback field in the constructor. The comment there says this works because field initializers run before the constructor body. In share(ShareData), it asks the helper to prepare the image and then copy it to the cache dir. The helper's Callback has two methods. onMessage(resourceId) turns a resource id into a string through StringResources and posts to the main handler, which calls the listener's onMessage. onCompressFailed calls the listener's onError directly on the calling thread, with the share target, code -242 and a ShareException reading "Image compress failed". The listener is read through getListener().

The rest of the module has moved on. The image helper is now ShareImageHelper, and its prepareImage and copyImageToCacheDir take ShareContent. ShareManager and ShareHandlerFactory now treat ShareController as the handler type. WeixinShareHandler overrides share(ShareContent) and declares throws ShareException. So the base class has to follow: the field and callback type become ShareImageHelper, the callback overrides become showMessage and onFailed, and share takes ShareContent and declares ShareException. I will also rename handleActivityResult to onActivityResult, switch the listener accessor to getShareCallback(), forward progress text through onProgress, and resolve strings through AppContext. I am not adding an adapter layer that keeps the old names alive, because ShareManager and the factory already moved to the new types. Keeping two vocabularies would only hide callers that were missed.

Behaviour has to stay the same. Messages still post through mainHandler, and failures still call onError synchronously with the same code and text. Both paths keep their null check on the listener. One trap is the rename to onActivityResult. A subclass that still overrides handleActivityResult without @Override would quietly stop being called, so every handler subclass needs a look. The same goes for subclasses calling getListener(). Callers of share, probably ShareManager, now have to catch or declare ShareException, and that still needs checking.

Tests should pin down three things. A showMessage(resId) ends up, on the main looper, as onProgress(target, resolved string). An onFailed triggers onError(target, -242, ShareException("Image compress failed")) on the calling thread. A null listener makes both paths do nothing rather than crash.